The electronic count item view configures its time adapter with methods that don't match the adapter's current API. The entry-enable flag and the auto flag need to reach the adapter through its current setters, so that the time list's enable and edit state follows the child model and the view keeps compiling.

Right now, when ElectronicCountItemView binds a child model, it passes getEntry_enable() to timeAdapter.setEntryEnable and is_auto() to timeAdapter.setAuto. Both calls are guarded by a null check on timeAdapter, and a null childModel yields null. The adapter's API probably now exposes setEnterEnable and setEditEnable instead, so these calls need to go through the new names. The entry-enable value maps directly onto setEnterEnable. The is_auto() value goes into setEditEnable, so the adapter now probably treats "auto" as what decides whether items can be edited. I should check in the adapter whether that mapping means the same thing or whether the value has to be inverted.

I'll keep the null guards and the null-tolerant arguments unchanged. The editCount enabling, driven by entryEnabled, stays as it is. Other callers of the old setters probably need the same rename. A test should pin down that a model with entry enabled and auto set produces the matching adapter state, and that a null model passes nulls without crashing.